Coupon search ignores some of the filters that callers pass in. Depending on which constructor builds the search input, the saved flag, the offline-store flag or the page size never reach the repository, so users get unfiltered or wrongly sized pages. Every field the caller supplies should arrive at the request exactly as given. Defaults should apply only when the caller asks for them. Each coupon use case's input type should also carry its own descriptive name instead of a shared generic one, so that call sites and stack traces show which use case an input belongs to.

The search use case builds its request from a nested input with a type, category, isSaved, isOfflineStore, page and perPage. doExecute hands those fields straight to getCouponPage, with perPage placed before page to match the repository signature. There are two constructors, and both lose data. The one that takes defaultsMask sets page to 1 when bit 0x10 is set, and otherwise keeps the caller's page. For perPage it uses 10 when bit 0x20 is set, but falls back to null instead of the caller's perPage, and it always stores null for isOfflineStore. The plain six-argument constructor stores null for isSaved and perPage no matter what it receives. A caller that asks for offline-store coupons, or only saved ones, or a given page size, quietly gets a broader query.

The cause is only in field assignment, so that is where I fix it. The masked constructor keeps its defaulting and falls back to the caller's value when a bit is clear. It stores isOfflineStore as passed. The plain constructor stores every argument as is. I am not moving the defaulting elsewhere or changing the bit meanings, because other code probably builds these inputs with specific masks. I also leave the argument order in doExecute alone, since the comment there ties it to the repository.

At the same time I am renaming the nested input from the generic Input to SearchCouponsInput. That matches ApplyCouponInput and CouponDetailInput in the sibling coupon use cases. It touches the generic parameter of ChannelAction, the doExecute parameter type and cast, both constructors, and the instanceof check and cast in equals. Every call site that constructs or refers to the old name needs updating. I still need to find those in the view models and DI definitions, and probably in tests.

Edge cases: all fields except type may legally be null. The class comment says equals compares nulls as values and hashCode counts a null field as 0, and that holds once the real values are stored. It matters more now, because two inputs that differ only in isSaved or perPage stop comparing equal. If anything caches or deduplicates by input equality, it may now issue requests it used to collapse. That looks correct, but it is worth a look. With a mask of 0x30 both defaults apply, and the passed page and perPage are ignored by design.

A test should build inputs through both constructors with distinct non-null values and check that each field reads back unchanged. It should also check the masked constructor with 0x10, 0x20, both bits and neither bit, covering page going to 1, perPage going to 10, and pass-through otherwise. Ideally it runs doExecute against a fake data source and asserts that getCouponPage receives isOfflineStore, isSaved, perPage and page in the right positions.